The logout dialog shown on the user centre screen can't be opened: it has no usable constructor taking a Context. Pressing exit also doesn't fully log the user out. Choosing exit should clear the session so the app no longer counts anyone as logged in, then close the screen.

The dialog today has only a protected no-arg constructor that passes null to Dialog. So nothing outside can build it, and the context field the click handler relies on is never set. In the exit branch, onClick clears the stored user through UserStore with a fresh User, casts context to an Activity and presumably finishes it. It never resets the app-wide current user, so AppConfig probably still reports a login afterwards. I'm replacing the constructor with a public one that takes a Context, hands it to super and stores it in the field. That matches how the other dialogs are probably built, and it makes the cast to Activity valid when the caller is an activity. After the store is cleared, I call AppConfig.setCurrentUser(context, null) so the in-memory session drops too.

The cast still assumes an Activity context, so I'll leave callers passing one. A test should log in, open the user centre activity, show this dialog from it, and click the exit view. Then it should assert that AppConfig.isLoggedIn() is false and that the activity is finishing.